The play screen's page analytics go through a different agent from the one the rest of the app is moving to, so the "播放" page visits and session pause/resume may not be reported alongside the other screens. The play screen should report to the same analytics SDK. Pausing a lesson before it is finished should also offer the replay view, and resuming playback should hide it again.

Right now `PlayActivity` reports through `AnalyticsAgent`. In `onPause` it calls `onPageEnd(pageTitle)` and then `onPause(this)`. In `onResume` it calls `onPageStart(pageTitle)` and then `onResume(this)`. Other screens, such as `SpecialCourceActivity`, move from their own oddly named helper to Umeng's `MobclickAgent`. I want this screen on the same agent so every page lands in one place. The methods map one to one. I keep the calls in the same order and in the same lifecycle methods, so page start and page end stay paired with session resume and pause. I should also check whether anything else in the project still imports `AnalyticsAgent`.

The player's state callbacks go into a small listener class in the same package. It compares the incoming state with `statePlaying` and `statePaused`, so those constants can't stay `private`. Making them package-private is enough. That is narrower than public and avoids copying the values. The listener also reads `replayView`, which is already package-private, plus `completed` and `showReplayView()`, whose access I still need to check. One edge case matters: a pause after the lesson is completed must not bring up the replay view. A test should pin down that mapping, along with the pairing of page start and page end.